The tour operator location page sometimes shows an empty map. This happens when the page is already visible the first time its view is built, or when the location comes back from the server before Google Maps has finished initialising. In both cases no marker is drawn and the camera never moves to the operator's location. The page should always request the location when it is visible and not yet loaded. A location that arrives before the map is ready should still be drawn once the map becomes available.

Right now the location request only fires from setMenuVisibility when the page becomes visible and dataLoaded is false. setMenuVisibility can be called before onCreateView, when viewModel is still uninitialised. Calling hitApiWithParams that early probably touches the lateinit viewModel and crashes, or the request goes out before anything observes locationResponse. If the page is visible from the start, there may be no later visibility change to trigger the request. Separately, reloadMap silently does nothing while mMap is null, so a response that beats onMapReady is lost.

I'll make setMenuVisibility fire only when ::viewModel.isInitialized. I'll also make onCreateView itself request the location, after the observer is attached, when isMenuVisible is true and dataLoaded is false. For the map race, reloadMap will store the location in a new pendingLocation field, and onMapReady will replay it. This keeps the existing path through reloadMap instead of building a second drawing routine. I'll update the two doc comments to match.

Edge cases: when reloadMap runs with the map already ready, it stores the location and draws immediately. If onMapReady fires again later, for example after the view is recreated, the stored location is drawn again. Because markers are only ever added, the same map instance could end up with a duplicate marker. I accept that, since that comment already says earlier markers stay. A test should check three things: a fragment that is visible at creation issues exactly one request, setMenuVisibility(true) before onCreateView does not crash, and a location delivered before onMapReady ends up as a marker with the camera moved.